Searching for combos gets slower and heavier the more it is used. Every search or lookup sets up a brand-new Volley request queue with its own worker threads, and these are never torn down. Separately, the combo quantity validation leaves its HTTP response open when it finds nothing to return. Combo calls should reuse networking resources and release responses so that long sessions stay responsive.

Right now `SearchForCombos` and the other Volley-based method in `ApiCallsCombos` each call `Volley.newRequestQueue(context)` on every invocation. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. The queue also holds whatever `Context` was passed in, which is probably an Activity. I want one queue shared across calls. I'll keep it in a static field and create it lazily in a synchronized accessor, built from `context.getApplicationContext()` so it never pins an Activity.

It has to be static rather than an instance field because this class is probably instantiated freely, much as it creates its own `ApiCallsProducts`, so a per-instance queue would still multiply. An application-wide singleton is the other option, but that would touch other files. The only edge case is two threads racing on the first call, and `synchronized` covers it.

In the validation method, when none of the earlier returns is taken, the code falls through to `return null` without closing `response`. I'll close it there. The early returns that build `ValidateComboQuantity` still need a look to see whether they release the response too. A test should check that repeated calls reuse the same queue and that the response is closed on the null path.